BaseFragment's toast helpers, and fragment code across the live and home screens, pass getActivity() into AndroidUtilsCompat checks wrapped in explicit (Context) casts. Other spots have similar redundant casts on nulls and views. These casts add noise and make simple guards harder to read. The wanted outcome is cleaner call sites with the same behaviour.

In BaseFragment, each of the four toast helpers (showLongToast and showShortToast, each taking a String or a @StringRes int) returns early when AndroidUtilsCompat.isContextInvalid reports the activity unusable. Each call wraps getActivity() in a (Context) cast. An Activity already is a Context, so the cast does nothing. It is clutter and behaviour stays the same. I drop it and leave the guards, the Toast calls and the AppContext.get().getString(resId) lookups as they are. The Context import may then be unused here and needs a look.

The same pattern appears elsewhere, so I clean those sites too. In HomePkFragment, HomeLiveCallFragment, LiveCallFragment, GuideOverlay, LiveRoomFragmentPresenter and LiveScrollLayout there are casts on getActivity(), on views passed to ImageLoader.load, on nulls, on DgRemoteData in a lambda, and on the Fresco builder. Dropping casts on null arguments is only valid if startLiveWithSignIn and refuseInvitation have no overload that makes the call ambiguous. The compiler settles that. Imports that become unused go too: LiveSignInListResp, RemoteInvitation and PipelineDraweeControllerBuilder. A test needs no new logic, only confirmation that toasts are still skipped when the activity is null or finishing.